Three cache paths misbehave. Asking the cache for the GCM push key of a key that sits in the database but not in the push-key cache fails instead of returning the database value. A push-key update broadcast from another cluster node replaces the whole cached record, so fields the message does not carry, such as the GCM key, are lost. A SYNC write of a cached push item stores its status history only when there is none, so real history never reaches PUSH_HISTORY. All three should behave as intended, and tests should cover each case.

In the cache manager, getGcmPushKey reads the cached push-key item and the database record, then copies the database GCM key onto the cached item. When the key is only in the database, the cached item is null, and the setter call or the final getGcmPushKey call throws. The intent is plain: with no cached copy, use the database record, and return an empty string if neither exists. I want the null-cache case to fall back to itemdb. I do not want a blanket null guard that returns "" early, because that would hide a key the database does have.

The ActiveMQ update path, updatePushkeyItemByPushKeyFromActivemq, finds the existing pushKeyItem and copies locale and serverInfo from the incoming value onto it. Then it puts `value` into the cache instead of the merged item. The careful copying does nothing, and a message that carries empty GCM and APNS keys wipes them from the cache. The fix is to put pushKeyItem. I need to check where pushKeyItem comes from when the key is not cached yet. The new test relies on the database record ending up in the cache, so that lookup probably falls back to the database, but I should confirm it rather than assume it.

The SYNC insert and update branches, for both a single PushItem and a PushItem[], fetch getPushItemHistory and call insertPushHistory only when the list is empty. That condition is inverted. It should be !list.isEmpty(), in all four places. Otherwise history is never written, or an empty array is passed to insertPushHistory.

Now the tests. For the key case, I insert a PUSH_KEY_MAP row directly, with GCM key 'gcm-token' and server info 127.0.0.1:1, so the cache has never seen it. The first assertion is that getGcmPushKey returns "gcm-token". Then I send a cluster update built from a core PushKeyItem that has empty GCM and APNS keys, locale 2 and server info 127.0.0.1:2, wrapped in the db.queue PushKeyItem. I assert that the cached entry has "gcm-token" together with "127.0.0.1:2". That one check proves both that the database record was used and that the merge kept the GCM key while taking the new server info. The two PushKeyItem classes clash, so I import the db.queue one and fully qualify the core one.

For the history case, I post a push to an absent key and wait until PUSH_PROGRESS_STATUS shows 1001 for that device message UUID, so the item is known to be cached. I read the item from PUSH_ITEM_CACHE, set its ppcPushStatus to 1999 and call updateMessage with Mode.SYNC. Then I wait for PUSH_HISTORY to hold a PPC_PUSH_STATUS of 1999. I use waitFor with a bound rather than a single read, since the write may not be visible to the query at once. This needs imports for PushItem and Mode.

Edge cases: a random UUID in the push key keeps the first test clear of other rows, and the "OTHER-" prefix with "TEST" as SVC_NAME keeps it apart from the test service. The SYNC test only covers the single-item update branch. The array branches and the insert branch get the same one-character fix, and that is worth a quick look by eye.